The SurveyViewModel factory, along with its sibling ViewModel factories (FencePolygon, Tilt, Corridor, AirRoute and others), is typed against an opaque interface named a_2 from a package t8. That name tells a reader nothing and ties the factories to an unclear local type. The factory and its dependency providers should instead be expressed in terms of the standard injection provider type. Then the code reads like ordinary dependency-injection code and fits with anything else that expects standard providers. Behaviour should stay exactly as it is.

Today SurveyViewModel_Factory implements a_2, imported from t8. It holds four fields of type a_2: userPreferencesRepositoryProvider, airRouteRepositoryProvider, flyControlRepositoryProvider and eventReportHandleProvider. The constructor and the static create method take the same four in the same order. The class comment says nothing is resolved at construction and that each get() fetches all four dependencies afresh and returns a new SurveyViewModel. The a_2 type carries the meaning of a provider, but its name is unclear. javax.inject.Provider is the conventional interface for that role.

I am swapping the import to javax.inject.Provider and retyping the implements clause, the four fields, the constructor parameters and the create parameters. I keep the parameter order and the lazy, per-get() semantics unchanged. The types stay raw, as they are now, so there is still no compile-time check on argument order in create, and a swapped argument would probably still show up only as a ClassCastException in get(). Adding generics would be a larger change than this task asks for. The same retyping has to happen across the sibling factories. Any code that builds these factories or passes providers into them also needs a look, since anything still typed as a_2 will no longer match unless a_2 is itself compatible with Provider. Whether a_2 can then be removed also needs checking. Some sibling comments still mention a_2 and should probably be reworded.

A test should build the factory with four stub Providers and check a few things. Nothing should be fetched at construction. Each get() should call every provider once and return a distinct SurveyViewModel.